The lineup prediction repository does not build against the RxJava, Room database and caching types the rest of the prediction code now uses. It calls single-letter methods where the standard operators belong, overrides observer callbacks by names that are not in the Observer contract, and extends a base class and result type that the neighbouring repositories no longer use. Separately, the network fetch and the lineup submission ignore their scheduler setup, so that work can run on the caller's thread. The repository should compile, follow the standard reactive contract, and do its network work off the main thread.

Right now PredictionRepository extends PredictionBaseRepository and gets its database from CardiffDatabase.getInstance. observeLineup chains an unclear method g where subscribeOn belongs. fetchLineupPrediction concatenates the stored read and a network Observable, then passes them to LineupObserver through an equally unclear c. LineupObserver overrides a and b with a DisposableHandle parameter, forwards values with publish, and checks hasSubscribers in onError. None of these names match io.reactivex.Observer, which expects onSubscribe(Disposable), onNext, onError and onComplete. So the class cannot implement the interface it declares. The sibling classes now use getDatabase, onNext and onComplete on their emitters, and ExpiryCache in place of BaseRepository, so this file is the one left behind.

There is also a real behaviour bug apart from the naming. In fetchLineupPrediction and in createLineupPredictionObservable, the code calls subscribeOn(Schedulers.io()).observeOn(mainThread()) and throws the result away. RxJava operators return a new Observable and never change the receiver. As written, the fetch added to the sources list, and the observable returned to submit callers, carry no schedulers at all. Whatever thread subscribes runs the network work, and that is probably the main thread. The fix is to add the decorated fetch to the list and to return the decorated observable. I could keep a separate local variable and reassign it, but using the operator result directly is shorter and leaves no way to drop it again.

For the type moves I want the smallest consistent swap. The base becomes PredictionCache. The key field it exposes is predictionKey, so the fetch key is built as predictionKey + matchId. The result type becomes LiveValue, which I expect to expose onNext and hasObservers the way a subject does. The submit subscriber class goes by the name LineupPredictionSubmitter. These are type and name swaps only. The kind argument stays 0, the source order stays stored read first and network second, and fetchLineupPrediction stays @Synchronized. I will update the comment about the key so it names predictionKey and still gives the "42" example. I am not renaming the public methods, because callers probably depend on them.

For edge cases, onError keeps its guard: it forwards the error only when the output has observers. A failure before anyone subscribes is still dropped rather than thrown, which is the behaviour today. onSubscribe stays empty, so the repository still keeps no handle to cancel the concat. Now that the fetch really runs on io, emissions reach LineupObserver on the main thread through observeOn. That fits anything UI-bound that listens to output.

There are other things to check. PredictionCache, LiveValue and LineupPredictionSubmitter have to exist with the members I use: predictionKey, a constructor taking a context and an int, onNext, onError and hasObservers. PredictionFetchSubscribe also has to accept PredictionRepository as its first argument. Callers of fetchLineupPrediction that typed the result as ResultSubject probably need updating too. The @SuppressLint("CheckResult") annotations were hiding exactly the discarded operator results, so they still need a look later.

A test should check that, for a given matchId, the network subscriber gets predictionKey followed by that id. It should check that the fetch source and the observable returned by createLineupPredictionObservable are subscribed on the io scheduler, using trampoline or test scheduler overrides. LineupObserver.onNext should put the value into the LiveValue. onError should reach the LiveValue when it has an observer and do nothing when it has none.